The click handler on the movie details screen is hard to follow because it calls helpers with unclear names. A null check, a read of the current item and a first-element lookup all look like arbitrary method calls. The rest of the details screen is moving to the standard Kotlin and Android names, and this listener should match so that it reads the same way. The play and favourite buttons must behave exactly as they do now for movies, serials and the no-item case. Only readability should change.

The listener switches on its kind. Case 0 is the play button. It reads the current item from the view model's authState. If nothing is loaded yet it does nothing. A Serial loads an episode id with mode 3 and no loading state. If that id is null, it falls back to the first episode of the first season. A plain movie passes loadingFinished with mode 2. The default case flips the favourite flag on the current Movie. All of this goes through d7.b_2.l, authState.d() and fb.o_2.a0, and nothing in those names says what they do. From how they are used, they are a non-null parameter check, the LiveData's current value and "first element of a list".

I am renaming each call to the one it stands for. d7.b_2.l becomes Intrinsics.checkNotNullParameter with the same "this$0" and "id" labels. authState.d() becomes authState.getValue(). The nested fb.o_2.a0 calls become CollectionsKt.first. I choose these names and not hand-written null checks or index access on purpose. They keep the exact failure behaviour: first throws on an empty list, where get(0) would throw a different exception. They also match what the sibling classes in app.ui are switching to, such as Lambda and Function1, onResume and onPause, and observe. Writing fresh logic here would make this file the odd one out.

The edge cases stay exactly where they are. A null authState value still returns without doing anything. A serial whose episodes or first season's episodes are empty still reaches first without a guard, as the existing comment warns. That deserves its own fix and should not be hidden inside a rename. The branch order, the mode values 2 and 3, and the choice between passing loadingFinished or null are untouched. The only other thing this file needs is the Intrinsics import. I should probably confirm that authState is a LiveData-style type where getValue() is the real accessor name.

A test should pin down the current behaviour. With no item loaded, a click triggers no launch. For a serial with a null id, the first season's first episode id is used with mode 3 and no loading state. For a movie, its id is passed with mode 2 and loadingFinished. The default kind toggles the favourite without calling the view model. The first three should produce the same view-model calls before and after the rename.